The field names for permission dialogs in the weather and display-effect fragments are confusing. In the weather fragment, a field called `dMPermissionsBeforeDialog` holds the location tip dialog. In the display-effect fragment, the same name holds a settings-guide dialog of a different type. Each field should be named after the kind of dialog it holds, and the names should match across fragments. This keeps readers from mixing them up and changes no behaviour.

In WeatherFragment there are two dialog fields. `permissionDialog` is a FlashModeDialog. `dMPermissionsBeforeDialog` is a PermissionTipDialog. The PermissionTipDialog is created lazily with type 3 when the `isLoacation` pref is not set. It is reused once created, its dismiss callback is set again on every call, and then it is shown. DisplayEffectFragment uses the same `dMPermissionsBeforeDialog` name for a FlashModeDialog and calls its tip dialog `wmPermissionsDialog`. So one name means different types in the two files, and the "dM"/"wm" prefixes don't say what the dialogs are. I'm settling on a single convention: `permissionTipDialog` for the PermissionTipDialog and `permissionDialog` for the FlashModeDialog. WeatherFragment already uses `permissionDialog`, so only its tip dialog field needs renaming. That includes the lazy-init expression, the `!!` uses and the show call.

This is a pure rename of private fields. Nothing outside each class should reference them, but I'll search for stray uses to be sure. The reuse-once-created logic, the callback re-registration and the pref check all stay as they are. No new test is really needed. The existing flow, where the tip dialog appears on first location request and the settings dialog appears afterwards, should behave identically.